The menu icons for the system actions (refresh, info, delete, restore, sort, license info) have no shared drawable IDs in the abstract DrawableIds holder. The icon mapping for these actions needs a single place where each icon's resource ID is read from the built app resources, so they show correctly.

DrawableIds is an abstract class of public static int fields. Each field is set from yo.app.R.drawable, for example icAddMenuThird and landscapePlaceholder. It covers main UI drawables but has nothing for the icons the action menus need. The icon mapper in app.actions, ActionIconMapper per its own reference, probably has nowhere consistent to get them. So I am adding fields for the refresh, info, delete, restore, sort and license-info icons. They are set the same way, from services_ and mainui_ prefixed drawables. Keeping them here follows the existing pattern and keeps R references in one place instead of spread across the mapper.

The fields stay non-final like their neighbours, so they can be reassigned if that is relied on. I still need to confirm that every named drawable exists in the built resources, since a missing one breaks compilation. The mapper then has to point at these fields. A test should check that each system action resolves to its expected field value.